The query-type constants in the Weibo request builder are named after the wrong operations. The praise request sends a constant called qtFollowWeibo, the follow request sends one called qtPraise, and a comment has to warn readers about it. Several other names are also misleading. Anyone checking a request against the server's list of query types is easily led astray. The names should say what each code means to the server. Every request must still send exactly the qt value it sends today, because the server contract must not move.

Today the builder keeps one private int per server query type, from 3001 to 3012. Each request method writes its constant into the Settings name as "qt=". The numbers are right, but many names are not. praiseWithUserRequest sends qtFollowWeibo (3009). followWeiboUserRequest sends qtPraise (3010), and a comment explains that the pairing is "exactly as written". The user-info-with-app-icons request sends qtWeiboInfo (3004). followersRequest sends qtWeiboPage (3006). The reason submission sends qtSubmitReason (3008). appRelatedReferrersRequest sends qtAppInfo (3012). praiseUserRequest sends qtFriendsShowApps (3011). So the names describe something other than the code each one carries.

The root cause is in the naming, not in the values. The numbers are what the server keys on, and the existing comments confirm the values in use: qt=3004 for the app-icons user info call and qt=3011 for praiseUserRequest with fid only. The safe fix is to leave each number attached to the method that sends it today and change only the label. 3004 becomes qtFriendsShowApps, 3006 qtFollowers, 3008 qtCheckSoftwareState, 3009 qtPraise, 3010 qtFollowWeibo, 3011 qtWeiboInfo and 3012 qtAppReferrers. Every call site then points at the renamed constant that holds its old value.

The code suggests another fix: keep the names and swap the numbers. For example, praiseWithUserRequest would take qtPraise and so send 3010. That would make the code look tidy, but it would change what goes over the wire and break every renamed request that the server currently answers. Keeping the warning comment is not enough either, because it only patches one pair and leaves the rest misleading. Once the names match, that comment has no purpose and should go.

Some results may still look surprising from the method side. The user-info request ends up under qtFriendsShowApps, and praiseUserRequest under qtWeiboInfo. I am following what the codes mean to the server, not what the Java method names suggest, and I should check this against the protocol list before I finish. The constants are private, so no other class can refer to them by name. The existing comments with literal values (qt=3004, qt=3011 with fid=7 and weiboId=0) stay correct because the numbers do not change. The XML payload built for the 3008 request is untouched. qtLogin, qtSubmitShowApps, qtGlobalShowApps, qtUserShowApps and qtSendPrivateMsg keep their names and values.

The main hazard is a mix-up during the renaming. Several names move to different numbers: qtFriendsShowApps goes from 3011 to 3004, qtWeiboInfo from 3004 to 3011, and qtPraise and qtFollowWeibo trade places. One call site left on its old name would compile without complaint and quietly send the wrong code. I should update every reference in the same pass and then look at each call site against the value it sent before.

A test should pin the exact Settings name for each affected request. That means qt=3004 with weiboid, appicons=4 and size=50 for the user-info call, and qt=3006 with pi and ps for followers. It means qt=3009 for praiseWithUserRequest and qt=3010 with type for followWeiboUserRequest. It means qt=3008 for the reason submission, qt=3012 with aid, pi and ps for referrers, and qt=3011 for praiseUserRequest. It should also cover praiseUserRequest with weiboId of zero or less, where weiboid must be left out. With that in place, any future renaming that changes a value on the wire will fail straight away.